The playlist menu's sort-order flow wrapper only accepts one concrete Room-generated flow class. The playlist menu view model and its data source are moving, so the upstream now comes from a different query source. The wrapper must accept any Flow so the latest-playlist mapping keeps compiling and working.

Today PlaylistMenuViewModel$latestPlaylist_delegate$lambda$0$$inlined$map$1 stores its upstream as a FlowUtil$createFlow$$inlined$map$1 and takes that type in its constructor. That ties the class to one Room helper's internal map class. Meanwhile the menu view model in app.action now reads from PlaylistQueryService instead of PlaylistRepository, and the Room calls elsewhere go through performSuspending. So the upstream probably no longer is that exact class, and the constructor call would stop compiling. The same coupling exists in PlaylistViewModel$special$$inlined$map$1.

Instead of pinning to whatever concrete class the new source returns, I widen the field and the constructor parameter to the plain Flow interface. That is all the wrapper needs, since it only collects the upstream. It also drops the androidx.room.coroutines import. I'll make the same change in PlaylistViewModel's map wrapper. A test should check that mapping a plain Flow of playlists still emits the expected SortOrder values.